In the unit selection screen, the unit list observer is tied to the activity, so it outlives the fragment and callbacks keep arriving after the fragment is gone. Also, pressing Enter on an empty unit field saves an empty unit. Both should stop.

Right now observe() registers model.unitItems with requireActivity() as the lifecycle owner. The observer therefore stays registered after this fragment is removed, and only the isAdded guard keeps stale callbacks from touching the fragment. Each time the view is recreated, another observer is probably added on top of the old ones, since the activity never drops them. Switching the owner to viewLifecycleOwner ties the observer to the fragment's view, so it is removed when the view is destroyed. I keep the isAdded guard as a cheap safety net and reword the comment to match. Observing on the fragment itself would still outlive the view, so the view lifecycle is the better fit.

Separately, the Enter key listener on editUnit calls saveUnit with whatever text is in the field, even when it is empty. I'll skip saveUnit when the text is null or empty, but still call finishFragment so Enter always closes the screen. Tests should check that an empty Enter saves nothing yet closes, that non-empty text is saved, and that recreating the view does not deliver unit updates twice.